In ImageInfo, the loop that builds image entries from parallel url and type lists names its per-item variable `info1`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly, with behaviour left exactly as it is.

The method builds an `ImageInfo` for each entry in `paths`. When `types` has an entry at the same index, it sets the gif flag: a value of 1 means gif, and any other value clears it. Indices past the end of `types` keep whatever the constructor set. The per-item variable is called `info1`. The "1" suffix hints at a second variable that does not exist. The same kind of cleanup is going on in `StrategyBaseCardOv.parseFrom`, where the parameter `JsonObject` hides its own type name and `package2` gets a clearer name.

I'll rename `info1` to `image`, since it is simply the image being built for index i. `image` is not used elsewhere in the loop, so no other name is hidden. The variable is local, so nothing outside the method changes. Because this is only a rename, the checks on `types != null` and `i < types.size()`, the value-1 gif rule, and the null or empty `paths` path stay as they are. Existing tests on gif flags and list length should pass without any change.